The video grid misbehaves when the selected vehicle changes. Windows from an earlier, larger layout can stay on screen: a one-channel camera should show a single window with the other eight hidden. When a vehicle's channel count moves the grid to 2x2 or 3x3, the grid may not be laid out again for the new mode. A vehicle reporting more than nine channels should not break the screen; it should show only the first nine. The monitor screen should always display exactly the cells for the current mode and page.

In `setViewDev` I loop `i` from 0 to `vehicleInfo.getChnCount()` and index `mRealPlay[i]` directly. Only nine video views exist, so a vehicle with more channels would probably run past the array. I will bound that loop by `VIDEO_VIEW_COUNT` as well. I will also store `mChannelCount` as the smaller of the channel count and `VIDEO_VIEW_COUNT`, so the mode choice and any later loops over the count never go past nine. The simplest fix is to cap the count, not to reject such vehicles. Channels beyond nine are then simply not shown.

The mode branches set `mVideoMode` to `MODE_FOUR` for more than 2 and up to 4 channels, and to `MODE_NINE` for more than 4. They never touch `bResize`, so a change of mode alone does not cause a new layout. Only the page, maximized or single-mode changes further down set it. I will set `bResize` in each branch when the mode actually differs from before. Forcing a resize every time would relayout needlessly. I will update the comment to say the mode is now one of the triggers.

The layout routine shows each cell for the current page inside the nested `mVideoMode` loops, using the modulo to pick the slot. Nothing ever hides the slots that are not on the page. After going from 3x3 down to single, the eight other views keep whatever visibility they had. I will set all `VIDEO_VIEW_COUNT` views to `GONE` first and let the existing loop show the page's cells. That is simpler than working out which slots drop out when the mode changes. A test should open a one-channel camera, let the main looper settle, and check that child 0 of the video group is `VISIBLE` and children 1 to 8 are `GONE`.